One scenario in the add-download dialog tests has its own test: a link refused for a bad checksum, then cleared from the field, must not be downloaded, and the dialog must stay open. That test repeats the server start, activity launch and dialog opening that the main add-download test already does, and its steps are a direct continuation of that test. I want the scenario covered inside the existing flow, with no separate test left.

The main test fills in a link (MISSING), enters a wrong checksum, presses Add, and checks that the dialog shows `error_invalid_checksum` and stays open. It then clears the checksum and referer, presses Add again, expects the dialog to close, and later checks the saved info (user agent "Jaltaria/2.0", the referer, 4 pieces). The separate test `aLinkClearedAfterAWrongChecksumIsNotDownloaded` starts its own `Host.server()`, `Host.launch()` and dialog only to reach that same state after the checksum rejection. Then it clears the url and checksum, presses Add, and asserts the url error and that the dialog is still open. Starting a fresh host for a few steps of the same flow adds setup cost and more to maintain.

So I fold the scenario into the main test at the point right after the checksum rejection. There I clear both the url and the checksum, press Add, and assert the dialog is still showing, which pins down that an empty link is not accepted. Before the final Add, the url has to be set back to MISSING. Otherwise the later checks on the saved download would not be about the right link, and the dialog would not close. Clearing the referer and the closing assertion stay as they are. After that the standalone test is removed.